The VOD player presenter no longer fits the player code around it. The shared player presenter base is now Kotlin and has renamed its lifecycle and playback hooks, and some imports and repository calls have moved. As a result this presenter's overrides and calls point at names that no longer match, and its raw, untyped Rx chains and Optionals hide those mismatches instead of reporting them. VOD and series playback must keep working against the new base: loading, trailers, pause and resume, retry, and the no-service case. Type errors should surface when the code is compiled, not when it runs.

VodPresenter extends BasePlayerPresenter and overrides a set of hooks: load, onHostPause, onHostResume, onStop, onSeek(long), getPlaybackUrl, onPlayRequested, onResumeCheck, onBackground and onAttach(Context). Its whole loading pipeline uses raw types. getTrailerSource, loadServiceItem, combineState, tokenOrEmpty, loadItemSources, fetchAccessToken, buildLoadChain, trailerFlag and the abstract loadSources all return bare Maybe, Single or SingleSource, and the wrap helpers return a bare Optional built with Optional.factory. Command and Unit are imported from command and lang.

The base class now names its hooks differently. The Kotlin rewrite declares onLoad, getUrl, getUiState, onPlayerReady and retry. A Kotlin subclass that changes along with it maps its old hooks to releaseItem, pauseItem, onStop(Context), destroy and onLoad. With those names, the @Override annotations here either no longer override anything or collide with the new names. So I rename each override to match: load becomes onLoad, onHostPause becomes releaseItem, onHostResume becomes pauseItem, onStop becomes destroy, getPlaybackUrl becomes getUrl, onPlayRequested becomes retry, onResumeCheck becomes onResume, onBackground becomes onPlayerReady, and onAttach(Context) becomes onStop(Context). The internal caller in the reload path must call onLoad. onPlayerReady must call getUiState instead of buildPlaybackConfig. onSeek takes an int of seconds now. Its body only calls isTrailer, so there is no unit conversion to get wrong. The imports move to app.command.Command and kotlin.Unit. I should still confirm that pauseItem and the other override names exist in the base with the signatures I expect.

I could keep the raw types and just rename. But raw Single chains that meet a Kotlin base with real generic signatures would mean unchecked warnings and casts that hide mistakes. I give every step its real type instead. Service lookups are Maybe<ServiceItem> and Single<Optional<ServiceItem>>. The zip is Single<ServiceState>. The token paths are Single<String>. The item step is Single<ObretroVodItem>, and the chain and loadSources produce Single<Sources>. Then a wrong flatMap fails to compile. SeriesPresenter has to follow, since it implements loadSources and needs the Sources import.

The Optional helpers switch to Optional.Factory. wrapServiceItem and wrapLoadedItem use ofNullable because the comments promise that the value is null when no service was found, and ServiceItemObserver accepts null in trailer mode. ofNullable states that intent directly. I probably still need to check how the old `of` treated null. The error wrappers stay empty. toServiceState and storeServiceItem keep reading getValue and casting to ServiceItem. That cast is now redundant but harmless.

requestSources now calls authRepository.getVodItem and is typed SingleSource<ObretroVodItem>. That type matches the next flatMap in buildLoadChain, which is loadItemSources. The old loadVodSourcesById call is gone. The comment in SourcesObserver that mentions getPlaybackUrl must say getUrl. The rest of the file, including ServiceItemObserver and onAccessChecked, probably stays as it is but needs a look for old hook names.

A test should pin down several things. A missing last service must end up as a null serviceItem without failing combineState. Trailer mode must skip the lookup. With services inactive, accessToken must stay null because the empty string is never stored. getUrl must return the trailer URL in trailer mode. Each renamed hook must actually be invoked by the base class, since a silently unused override is the main risk in a rename like this.